The laser beam renderer, and the beam-stepping loop that goes with it, carry throwaway local variables that only hold a value for one use: a tesselator kept solely to fetch its builder, and a distance copy of the range. This is a tidy-up with no change in behaviour, to make the code easier to read.

In LaserBeamRenderer, both the eye-glow loop and the beam drawing store Tesselator.m_85913_() in a local `t`. That local is read exactly once, to call m_85915_() and get the builder `bb`. Every later use goes through `bb`: beginning the TRIANGLE_FAN with the DefaultVertexFormat.f_85815_ format, then the vertices. I can fold the two lines into one, `var bb = Tesselator.m_85913_().m_85915_()`. The same accessor is called in the same order, so the builder and what gets drawn stay the same. Before merging, I need to confirm that `t` is not used further down either block, for example to end or flush the draw.

The beam-stepping loop in BrilaFenMod has the same pattern. `dist` is just `range` and never changes, so the loop can test against `range` directly. The 0.5 step and the strict less-than bound stay the same. No new test is needed. A quick check in game should show the glow fan, the beam layers and the block-hit range looking and behaving as they did before.